In the party class, the lists of messages, buildings and topic stances are raw lists. Every reader has to cast elements by hand, and the compiler raises unchecked warnings. The game-frame code now reads these lists heavily, so the element types should be checked at compile time.

Today `Partei` declares `nachrichten`, `gebäude` and `themenhaltung` as plain `ArrayList`. Nothing stops a wrong object from landing in them, and every `get` in calling code needs a cast. I am typing them with their element classes: `Nachricht`, `Themahaltung`, and the building class `Gebue4ude`, whose name is unclear but is the type those entries use. This matches how `Land.regionen` and `Parlament.parlamentpartein` are being typed. I leave `GuVs`, `kredite`, `festgelder` and `werbeaktionen` raw for now, to keep this step small.

Generics are erased, so the field's runtime type stays `ArrayList`. Serialized `Partei` objects in saves probably still load, but I should confirm by loading an existing save. Any code that adds to these lists with a different type will now fail to compile, so I need to check every add site. Existing casts on reads become redundant and can go. A test should load an old save and iterate all three lists without a `ClassCastException`.